The keyboard helper only tracks the soft keyboard. Screens with an emoji or colour panel that takes the keyboard's place have to swap the two themselves and work out what is open. That code gets duplicated and drifts. I want the helper to switch between the keyboard and a bound panel, and to say whether either is still open. It should report the visible height: the keyboard's, or the panel's while only the panel is up. Callers written against an attach/setListener style API should work unchanged. Existing keyboard listeners must not have to implement callbacks they don't care about.

Today `KeyboardListener` has three abstract methods: `onKeyboardShow`, `onKeyboardChange(height, visible)` and `onKeyboardHide`. The global-layout callback fires show or hide on the transition from `wasShown`. It then fires `onKeyboardChange` whenever the keyboard is or was shown. The helper knows nothing about a panel. A screen that puts emoji or colours in the keyboard's slot has to hide the keyboard, show its view and track the combined state itself.

I'll keep this in the one class rather than write a separate panel helper. The helper already owns the layout listener, `mKeyboardShown`, `mKeyboardHeight`, `hideKeyboard` and `showKeyboard`, so the panel logic can reuse them. I'll make every listener method a default with an empty body. Existing implementers keep compiling and new ones override only what they need. The build has to accept default interface methods, and that still needs a look. New aliases give callers the names they expect. `attach` delegates to `create`, `setListener` to `setKeyboardListener`, and `onKeyboardShown` and `onKeyboardHidden` fire right after `onKeyboardShow` and `onKeyboardHide`.

`bindPanel` stores the view. `togglePanel` does nothing when no panel is bound. Otherwise it treats any visibility other than VISIBLE as closed. Opening sets the panel VISIBLE and calls `hideKeyboard`; closing sets it GONE and calls `showKeyboard`. It then reports through `onPanelStateChanged`. When opening, it passes the panel's height and true. When closing, it passes `mKeyboardHeight` and `mKeyboardShown`, which may not have caught up yet. A later layout pass corrects that.

In the layout callback I add a second report after `onKeyboardChange`. While the keyboard is shown, or no panel is showing, it passes the keyboard height. While only the panel is open, it passes the panel's height and still says something is open. That covers the keyboard dropping because the panel took over. I use `isShown` there, and in `isPanelShown`, so a panel hidden through an ancestor doesn't count. One edge I should keep in mind: `getHeight()` on a panel that was just made visible may still be 0 before it is laid out.

Tests should pin down several things. A plain keyboard listener still gets show, change and hide, and now also shown and hidden, at the same points. `togglePanel` without a bound panel changes nothing. Toggling open makes the panel VISIBLE and reports true with the panel's height. Toggling again makes it GONE and hands the keyboard state back. With the keyboard closing while the panel is visible, the state callback reports the panel's height with true.